The result dialogs and several other screens take their font from differently named shared typeface fields. This dialog uses one name, the round result dialog another and the payout screen a third. The text should all use one regular typeface, set up in one place, so the screens look the same and a font change happens once. The labels, coin and score texts, the title and the cancel and confirm buttons in this dialog should use that shared typeface. Their pixel sizes and layout should not change.

Today this dialog builds its views in code. It sizes each text in pixels through GameUtils.scaleWidth and gives it a font from GamePreferences.gameFont. That covers the four status labels, the four coin texts, the four "others" score texts, the four winnings texts, the title text, and the cancel and confirm buttons. Nearby screens do the same job with other names: the round result dialog reads GamePreferences.gameTypeface, and the payout activity reads GamePreferences.typeface. Three names for what is meant to be one body font is the problem. Each screen depends on its own field being set up, and nothing links them. A font change therefore has to be made in several places. If one field loads a different file or is never set, one screen quietly renders in the wrong face.

I am moving everything onto one field, GamePreferences.typefaceRegular. The name says which weight it is, which leaves room for a bold variant later without a fourth ad hoc name. In this file that means every setTypeface call that reads gameFont now reads typefaceRegular. That is the status, coin, others and winnings arrays, the title, and both buttons. I keep the setTextSize calls, the COMPLEX_UNIT_PX unit and the scaleWidth values (12, 16, 20, 15) as they are. The margins stay too, such as the title's bottomMargin of buttonHeight * 150 / 50 and the buttons' topMargin of button * 140 / 43. This is a font swap, not a layout change.

I also considered a shortcut: leave the old names in place as aliases that point at the new field. That keeps every call site compiling, but it keeps the confusion too, and it invites new code to pick any of the three names. Changing the call sites directly makes the single name the only way in. After that the old fields can probably be deleted once nothing reads them, though I still need to search the project before removing them.

The same pass reaches other files. RoundResultDialog moves from gameTypeface to typefaceRegular for the player name, chips, points and winnings texts. Payout moves from typeface for its title, name texts, score texts, close button and list rows. UserProfile gets related cleanup: its scaleSize calls become scaleWidth, and applyTextStyle on the user name becomes enableMarquee, matching how Payout treats its name texts. More files change as well, and every remaining reader of the old names has to be found.

One edge case is timing. typefaceRegular has to be loaded before any of these dialogs runs its setup. If it were still null, setTypeface would accept it and fall back to the platform default font. That would look wrong but would not crash, so it is easy to miss. I need to check where the field is initialized compared with when the dialog and activities are first shown. The peek button and the views further down the method are outside this edit, so I should check whether any of them set a font through an old name.

A test should build the dialog and assert that each status, coin, others and winnings text, the title, and both buttons report the same Typeface instance as GamePreferences.typefaceRegular. It should also check that their text sizes still equal the scaled pixel values, so a later font refactor cannot shift the layout unnoticed. Similar checks on RoundResultDialog and Payout would confirm the three screens now agree.